The WeChat helper looks up the WeChat app id with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or renumbered, and it says nothing about which string it means. The lookup should refer to the named WeChat app-id string resource so it stays correct and readable.

In WeChatApi the app id for the WeChat SDK is read twice, each time through the literal 2131755981. In launchMiniProgram it goes through ResUtil.getRString, and in the init path it goes through getResources().getString on the given context or on the application context. A raw integer like that only matches the right entry as long as the generated resource table keeps the same numbering. Once resources are added or reordered, it can point at some other string or at none. That would hand the SDK a wrong app id without any compile error. The named entry third_party_sdk_wechat is the one meant. The same replacement of numeric IDs with R.string references is going on across other classes, so this file should follow the same pattern.

The file needs an import of cn.galvizo.emstock.R, because the class lives in a different package. Both lookups should switch to R.string.third_party_sdk_wechat. Nothing else about how the id is used changes: the null-context fallback and the TextUtils.isEmpty guard stay as they are. A test should check that the resolved app id equals the configured WeChat id string.